Exported audio does not sound like the metronome. The export writes a generic beep track (a high click on the first beat of each bar, a lower one on the others) from the recording's tempo, beats per bar and bar count. It ignores the chosen sound set, mixer levels, muted-beat conditions, count-in and songs with several sections. Users expect the exported m4a to match what they hear during playback, including the "stop after" setting. The finished file should also be published properly: visible in the media store when the export succeeds, and removed when it fails or is cancelled.

Today the export service's handle, Exporter, synthesises its own click in sampleAt and feeds it block by block to a PcmEncoder. It works only from the recording's bpm, beatsPerBar and bars. AudioExporter already holds the logic I want. It builds the title and artist metadata, estimates the run length for progress, drives a player with the preset or the song, and waits on finishedObject until finished is set. It then publishes or deletes the output, using is_pending from API 29 and the media scanner before that. But it is written against names that don't match the rest of the export path: ExportRequest, ExportTracker, ExportSettings, Timing, ExportErrorCode, plus helpers like MetadataBuilder, SqlExecutor.createConfig and MediaFiles.scan. The export path's own types are Recording, ExportProgressListener, ExportError and FileAccessError. So the fix is to make AudioExporter speak those types, and have Exporter hand the recording to it and forward cancel().

I'm adapting AudioExporter rather than extending the synthetic renderer. A hand-rolled click can never match the app's sounds, mixer or conditions. Routing through a player subclass, ExportPlayer, reuses the real engine and renders into an ExportSink instead of the device. Concretely, exportFile and exportToStream take a Recording and an ExportProgressListener, and read request.config, request.location, request.bitrate and request.filename. The preset's tempo is preset.bpm. Its pattern comes from BeatEditorModel.patternOf, and pattern.getWidth() gives beats per bar. Timing is TimerSettings, with isCountInEnabled, barsMode, stopAfterBars and stopAfterMillis. A song is resolved with SongData.of, its entries are SongSection, and the player calls become applyConfig, setMaxValue, setScale, setSequence, startPlayback and stopPlayback.

For the metadata I use MediaMetadataCompat.Builder directly. For null checks I switch from the j$ Objects to java.util.Objects. Before API 29, I call MediaScannerConnection.scanFile with the output's path and no mime types or callback. I also add a volatile completed flag next to finished and cancelled, so a run that ended normally can be told apart from one that was merely stopped. Where it gets set still needs a look.

The length estimate feeds only progress, so it matters less than the end condition, but it should stay consistent. It keeps the 4 s margin. Count-in is bars × beats-per-bar × 60 / bpm in mode 1, or beats × 60 / bpm otherwise. For a song, the count-in uses the first entry's preset. The body is bars-mode × width × 60 / bpm, or stopAfterMillis / 1000. A song sums each section's bars × width × 60 / bpm at that section's own tempo. An empty song would fail at entries.get(0) when count-in is on; whether SongData.of can return an empty or null song needs checking, since requireNonNull only guards null.

On the file side, cancel and failure paths must still delete the content-resolver entry or the file. Only a successful, non-cancelled result clears is_pending or triggers a scan. An interrupt while waiting still records EXPORT_UNKNOWN only if no result is set yet. ExportSink has to cast its exporter to ExportPlayer and use AudioBuffer's channels and data. ExportPlayer must report a failed temp file or encoder through the progress handler, so the wait ends instead of relying on the 1 s recheck forever.

Tests should pin down several things. The estimate should be checked for a preset in bars mode and millis mode, with both count-in modes, and for a two-section song with different tempos. A successful API 29 export should end with is_pending set to 0. A cancelled or failed one should leave no entry. Before API 29, a cancelled export should delete the file. Exporter.cancel() should reach AudioExporter and stop the player.